The ad setup in the asana fragment builds its banner ad request from a class with an unclear name, `c.c.b.a.a.e.a_2`, rather than the Google Mobile Ads request builder. The fragment, and the other fragments that share this pattern, should build the request with the SDK's own public builder. That keeps the ad code readable and keeps it tied to the documented API.

Today, when the ad check passes, the fragment registers the app id through `b.b.k.m.i.p0`. It then finds the `AdView` and passes `new c.c.b.a.a.e.a_2()` to `AppHelpers.loadAd`. That name says nothing about what it builds. If ads are off, the view is set to GONE. I want the request built with `AdRequest.Builder` from `com.google.android.gms.ads`, next to the existing `AdView` import. I'm changing the request object, and leaving the id and status calls alone except in the fragment that still calls `AdUtils`, where they move to `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. `AppHelpers.loadAd` probably needs to accept an `AdRequest.Builder`, or a matching supertype, so that signature still needs a look.

The same swap applies to every fragment that uses this pattern. Where a file imports `a_2` directly, that import has to go, or it stays unused and may not resolve. A test should check two things: with ads enabled, the banner still loads; with ads disabled, the view stays GONE.